The satellite session-stats callback currently hands its result to the waiting callback as a j$.util.Optional, a different class from the standard java.util.Optional. The rest of the project is moving to java.util.Optional, so this callback should do the same. The success paths for both versions of the telephony session-stats API, and their failure paths, must keep working and deliver a standard Optional that is present on success and empty on failure. If one side keeps the old type while consumers expect the standard one, values cannot pass between them, and the stats pipeline breaks.

Right now SatelliteResultCallback dispatches on a kind value. For kinds 0 and 1, onResult logs "Telephony API completed fine" or "Telephony API version 2 completed fine", wraps the SatelliteSessionStatsWrapper or SatelliteSessionStatsWrapper2 in a SessionStatsHolder, and calls set on the target Callback with j$.util.Optional.of(...). For the same kinds, onError logs "Telephony API failure" and sets j$.util.Optional.empty(). Every other branch (the continuation-resuming kinds and the boolean case) has nothing to do with Optional.

The problem is a type split. Many classes in the project import Optional from j$.util, and I am changing them all to java.util.Optional, including the interfaces and holders that consume these values. Once Callback and its consumers expect the standard type, this file's fully qualified j$.util.Optional calls would either fail to compile or, through the raw Callback cast, pass a foreign Optional that fails at runtime when someone reads it as java.util.Optional. The two types share method names but not identity, so they cannot be mixed.

The file already refers to Optional by fully qualified name instead of importing it, probably to keep these four call sites explicit next to the raw casts. So the smallest consistent fix is to swap the qualifier to java.util at those four sites and leave the logging, the log-site metadata and the branch structure exactly as they are. I considered adding an import, but that would diverge from how this file is written and gains nothing. Several other files still use j$ helpers such as Map$_EL, Consumer$_CC, Iterable$_EL and Collection$_EL. Those are not part of this change and I am leaving them alone. Three files also move Duration and Instant from j$.time to java.time. I still need to check that nothing else constructs or inspects the old Optional on the path into Callback, and that the Callback type it feeds is the one whose parameter is now the standard type.

A test should drive both result versions through onResult and assert that the value delivered to the callback is a present java.util.Optional holding a SessionStatsHolder wrapping the given wrapper. It should also drive onError for kinds 0 and 1 and assert that the callback receives an empty java.util.Optional. The remaining kinds should behave as before.